The config and location repositories, the API service interface and the lifecycle disposable helper are written against classes with unclear one-letter names in place of the public RxJava 2 and Retrofit types. That makes the data layer hard to read and hard to test. The config endpoint is also hard-coded in the repository instead of being set per build. The data layer should use the standard, readable library types and take the config endpoint from build configuration. Fetch, caching and fallback behaviour must stay as it is, with tests proving it.

Today `ConfigRepository.fetchConfig` returns a `q<Config>`. It calls `getConfig` with a literal URL and attaches `.b(...)`. That callback stores the result in `config` and writes its JSON under `KEY_CONFIG_DATA`. A `d_2<Throwable, s>` prints the error and falls back to `readConfigStringFromCachedAssets`. That method wraps a `Callable` in `d.a.w.e.d.b_2`, which reads the cached JSON and uses the bundled config.json only when the cache is empty. The types map cleanly onto RxJava 2:
- `q` is `Single`, `s` is `SingleSource` and `d_2` is `Function`.
- `.b` is `doOnSuccess`.
- `b_2.a` is `ObjectHelper.requireNonNull`.
- `f_2` is `SingleResumeNext` and the `b_2` wrapper is `SingleFromCallable`.

The messages "resumeFunctionInCaseOfError is null" and "callable is null" fit those signatures, so I can rename without changing behaviour.

I could rewrite the chains as `onErrorResumeNext` and `Single.fromCallable`, which would be more idiomatic. I'm keeping the direct construction of the internal operators for now. The goal is a faithful rename that keeps the null checks and error messages, not a restructure. Idiomatic cleanup can come later, once tests cover the behaviour.

The same mapping has to go through everything that touches these types. `LocationRepository` also uses `c_2`, which is `SingleJust`. `ApiService` needs `@GET` and `@Url` from `retrofit2.http` in place of `@d_2` and `@t`. `DisposableLifecycleAware` wraps `Disposable` instead of `d.a.u.b_2`. Callers that subscribe to these results probably use the same odd names and need a look.

For the URL, I'll read it from `BuildConfig.CONFIG_URL`. That means the build script has to define the field, probably with the current value as the default. Then the endpoint can change per flavour without editing the repository.

A Robolectric test should pin down the whole fallback order. To do that, I'll resolve the app's hosts to 127.0.0.1 and serve config over local TLS with a test certificate. The test should check four things:
- A network response is returned and also persisted, with `isTesting` reflecting it.
- With no server, a later fetch returns the cached copy.
- After the cache is cleared, the bundled asset is used.
- A seeded cache value is preferred over the asset.

For location, a stored code should return without a request, and a failed lookup should fall back to the device locale, lowercased, without storing it.